ReviewsWroteItemView inflates its layouts from bare integer IDs (2131558718 and 2131558717). Nothing says which layout each number means, and the numbers break silently whenever resource IDs are regenerated. The view should refer to its layouts by their named resources so that the code stays readable and correct across builds.

Right now initViews inflates 2131558718 into the view itself and then calls ButterKnife.bind. The photo loop inflates 2131558717 once per Image to build each 50x50dp thumbnail. These literals are aapt-assigned values. They only match a layout as long as the generated R class stays the same, and nobody reading the code can tell which file each one means. I'm mapping 2131558718 to R.layout.view_reviews_wrote_item2, which is the item's own layout, and 2131558717 to R.layout.view_reviews_wrote_item, which is the per-image cell. Mixing these two up would swap the whole item for a thumbnail, so the mapping has to be right. The binding and layout-param logic stays as it is.

This is part of a broader cleanup. PolymerizationHeadView gets the same treatment for its layout and color. The file probably needs an import of com.pelnelia.android_v2.R if it doesn't have one already. A rendering check should confirm that the item view binds all of its fields and that each thumbnail inflates the expected cell.